In the resource list item, the click listener tells the row, the delete action and the download icon apart by view id, but those views do not keep their ids once the binding takes over. Taps therefore cannot be routed to the right action. The binding also calls icon and adapter helpers under names that do not match what the project offers, so it probably does not build. I want the item to build and each tap to reach the right handler.

The binding registers only `ll_right` in `sViewsWithIds`, at index 6. The delete text, the row layout and the download icon get their click wiring from binding expressions. The shared `clickListener` switches on the clicked view's id, so if those views lose their ids the listener cannot tell a row tap from a delete or a download tap. I will register `R.id.tv_delete` at 1, `R.id.rl_item` at 2 and `R.id.iv_download` at 5. These indices have to match the positions that the constructor reads from the mapped bindings array, so I need to check that mapping before trusting them. Several sibling item bindings have the same gap and need the same treatment.

The second problem is the helper calls. The type and status icons are computed through `ClassResourceUtil.getTypeIconRes` and `getDownloadIconRes`, and the views are set through `adapters.ViewAdapter.setOnClick` and `adapters.TextViewAdapter.setText`. I could add those names to the project so the current calls resolve. I would rather point the calls at the names the project already uses, which are probably `getFileIcon` and `getDownloadIcon` on the util. For the views I will use the stock `android.databinding.adapters.ViewBindingAdapter.setOnClick` and `TextViewBindingAdapter.setText`, the same ones the other item bindings are moving to. I still need to confirm that `getFileIcon` takes the same two arguments, the file type and the content type, and returns the same kind of resource id.

The click and enabled logic stays as it is. The status icon is clickable in every download state except 3, and it is wired on the 0xf dirty mask, so a change in either the listener or the state re-applies both together. A test should inflate the item, bind a bean and a listener, and then perform a click on the row, the delete text and the download icon. For each click it should assert which id reached the listener. It should also check that the status icon is not clickable when the download state is 3, and that the name and both icons match the bean.